Every call that queues a message from the communication center passes its command type as a bare integer: 0 for ordinary requests, 1 for light on/off and toggle, 2 for dim/undim, 3 for setting a dim level. The queue thread switches on the same literals to decide which receiver list a sender is dropped from. Nothing ties the two sides together, so it is easy to pass the wrong number or misread what a call does. The call sites and the queue should name these types by meaning and agree on them. Queuing behaviour should stay exactly as it is.

Each request builder in the communication center ends with a call to mController.queueMessage, or queueMessageWithRunner for the light on/off variants that take a runner. The fifth argument is a raw int. Most callers pass 0: reqExtra, autonomie, generic1 through generic9, the acks, unix time, the test parameter setters, the log, net, node, temperature, autonomie, emergency and config requests, block/unblock, the date setters and both MasterReset paths. togLight, onLight and offLight pass 1. dimLight and undimLight pass 2. setDim passes 3.

The queue thread reads the same value back as Command.type. It switches on 0, 1, 2 and 3 for the priority, opportune and normal command lists. For 1, 2 and 3 it removes the sender from the matching receiver list (lightPower, dimmPower or dimmLevel, plus the opportune variants). A comment there says this lets the next request of that sender and type be queued as a new entry. Type 0 has no list. So the number matters: if a call carries the wrong type, the wrong list gets cleaned up, or none does. Today the only link between producer and consumer is that both sides happen to use the same literals. That link is the weakness I want to remove.

I'll define named int constants on Command: COMMAND_TYPE_GENERIC, COMMAND_TYPE_LIGHT_POWER, COMMAND_TYPE_DIMM_POWER and COMMAND_TYPE_DIMM_LEVEL. Then I use them on both sides. I'm choosing static final ints over an enum. The field is already an int and the queueMessage signature takes an int. Compile-time int constants stay legal as switch case labels, so the switches in the queue only need their labels renamed. An enum would force signature changes in the controller and would ripple into code I'd have to review. The values must stay 0, 1, 2 and 3 so behaviour doesn't shift. That matters if anything else in the project still passes or compares literals; I still need to grep for remaining callers of queueMessage and for other reads of Command.type.

Edge cases to keep exact. unblockLight's label string is "unblock Light" with a space, and I leave it untouched. Both config request variants reuse the label "reqConf". reqNode is the only request with the fourth argument true, and only the type argument changes there. The acks also pass true, for sender rather than destination semantics presumably, and that stays too. blockLight and unblockLight use type 0 even though they concern a light. I keep them GENERIC. Moving them to LIGHT_POWER would change queue deduplication, and that is a behaviour decision, not a renaming. The opportune flag continues to be passed through unchanged for the on/off/dim/setDim calls.

Beyond this file, the constants have to be added to Command. The queue's switch statements need their remaining case labels converted, including the rest of the normal command list. Wherever the controller inserts into the receiver lists based on type, it probably also compares against literals and should use the constants. I'll check that, because a missed literal would still compile and silently keep working only while the values happen to match.

A test should pin the mapping. Queuing onLight, offLight and togLight should carry type LIGHT_POWER; dimLight and undimLight DIMM_POWER; setDim DIMM_LEVEL; a generic request such as reqTemp GENERIC. The constants themselves should equal 0 through 3. A queue-level test should show that after a LIGHT_POWER command for a sender is dispatched, a second one for that sender queues as a new entry. The same should hold for the dim types, while GENERIC commands are unaffected.